The SpinnerBinding class for the spinner layout is written against short, unclear names: a base class `ae`, an includes type `an`, a component type `e`, and methods such as `a`, `c`, `d`, `e` and `g`. It does not line up with the standard Android data binding API that the other binding classes in this package are moving to, so it probably will not build against it. Readers also cannot tell what each override does. The binding should use the usual data binding base class and method names and keep its current behaviour: one root LinearLayout, one SpinKitView, and no variables or observed fields.

Today SpinnerBinding extends `ae`. Its constructor passes the views array, a count of 2, a null `an` includes table and `viewsWithIds` to `a(...)`. It casts slot 0 to the root LinearLayout and slot 1 to the SpinKitView, then calls `a(bindings)` and `d()`. The dirty state is one long that starts at -1. `d()` sets it to 1 under a lock and calls `g()`, `c()` clears it to 0, and `e()` reports whether it is nonzero. The two-argument `a(int, int)` always returns false. The behaviour is fine; the trouble is the names. They don't say what each method is, and they have to match the data binding runtime the sibling bindings now build against.

I map each name to the base class contract. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes field becomes `IncludedLayouts`, which I expect resolves as a nested type of the base class, though I want to confirm that. For the methods, `a(...)` becomes mapBindings, `a(bindings)` becomes setRootTag, `d` becomes invalidateAll, `g` becomes requestRebind, `c` becomes executeBindings and `e` becomes hasPendingBindings. The field-change hook is the one method whose signature changes, not just its name. onFieldChange takes the changed object as a middle parameter, so I add that `Object` argument instead of keeping the two-int form. The real base class also has setVariable as an abstract method, so I add it, returning false because this layout declares no variables.

The dirty-flag logic stays exactly as it is. The -1 start, the narrowing to 0x1 in invalidateAll, and the clear in executeBindings all keep the same locking. I rewrite the comments that mention the old letter names so they point at the new ones. The mapBindings count stays at 2, and the SpinKitView stays at index 1, matching the existing comment about R.id.spinner.

The other binding classes in the package get the same renaming, so they stay consistent. Any callers of the old names still need checking. A test should confirm that a newly built binding reports hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it true again. setVariable and onFieldChange should return false for any ids, and the spinner field should be the view mapped at index 1.